When the live makeup is cleared by replacing the makeup items with nothing, the 2D sticker from the previous look can stay on the beauty parameters, so the star or other sticker keeps being drawn after the user has removed all makeup. Clearing the makeup should take the sticker off as well. The behaviour should be covered by an instrumented test so it does not regress.

The only change I am making is a test in LiveEngineTest, so the sticker-clearing behaviour in FlawlessParams either already holds or is being fixed somewhere I still need to check. The intended flow is this: replaceMakeupItems takes a MakeupItemDictionary, works asynchronously, and reports through a callback. After a Spotlight2dSticker item built from "star.ini" is converted, get2dSticherParam should return a path ending in "star". Calling replaceMakeupItems(null, null, null) should then leave get2dSticherParam returning null rather than the stale path. I need to confirm that a null dictionary and a null callback are accepted, and that the clear takes effect synchronously, because the test checks the getter right after that call and does not wait.

For the test, I get the params from CallaVelProcessor.create().getBeautyParams(). I construct MakeupConfigHelper first, probably so the template assets the factory needs are set up. The item comes from APLMakeupParamFactory's createMakeupTemplateIntensityItem at intensity 100. A Semaphore released from the completion callback, with a 10-second tryAcquire, handles the asynchronous conversion without sleeping. I check endsWith("star") rather than a full path because the resolved location depends on the device. The test needs a new import for assertNull, plus one for FlawlessParams.